When the floating panel is shown without first reloading its lists, taps do nothing. Choosing a voice effect does not select it, pressing play on a saved recording does not play it, and tapping a favorites menu entry does not load its packs. Users open the panel and find it unresponsive. It should react to these taps the same way a panel that was reloaded does.

In FloatAllOperationView the pages and their adapters are built before the listener setup runs. That setup assigns effectSelectListener, backgroundSelectListener, voiceItemListener and menuSelectListener to fields, but the adapters that already exist are never told about them. A panel shown without a reload therefore has adapters with no listeners, and taps on them are dropped. There is a second gap. When initVoiceList catches an IOException on the first build, it only prints the trace and leaves voiceAdapter null. Handing the listener to that adapter would then fail.

One fix is to force a reload before the first show. I prefer to hand each listener to its adapter at the point where the listener is created: setOnEffectsSelectListener on the effect and background adapters, setVoiceListener on voiceAdapter, and setOnMenuSelectListener on menuAdapter. This keeps the wiring in one place. For the failure case, initVoiceList should build an adapter over the empty list when none exists yet, and I'll update its doc comment to match. The detail listener probably needs the same treatment. The test should start the service with a saved wav and one favorite, show the panel without reloading, and then check three things: an effect tap selects that effect, play passes the saved file's DataSource, and tapping the second menu row loads the detail list.